In BooleanContentLambda, the composer calls go through one-letter methods: s and q for change detection, d for the skip check, n for skipping. That makes the skip logic hard to read and check. Readers want these calls to use the descriptive Composer method names, with behavior unchanged.

Right now the lambda records a change flag for each argument, and only when the caller left that slot at zero. value gets 4 or 2 based on composer.s, and modifier gets 32 or 16 based on composer.q. When the flags masked with 147 equal 146 and composer.d() returns true, it calls composer.n() and renders nothing. The opaque names hide what each call is for. I'm switching to the descriptive ones: changed for both comparisons, getSkipping for the check, skipToGroupEnd for the skip.

The value comparison currently uses s while the modifier uses q. Other lambdas use u and t for some arguments in the same way. I take these to be type-specific overloads of changed, probably a primitive and an object variant, so both become changed and overload resolution keeps the same variant. The masks, constants and else branch stay as they are. The other composable lambdas get the same renaming so every call site uses one vocabulary. A test should confirm identical skip and recompose behavior for unchanged and changed arguments.